Incoming chat messages currently reach no listener, so no CHAT_NEW_MESSAGE event is posted for them. Chat screens should update when a message arrives, but the current user's own messages should not appear twice, since they are already posted once sent. The event classes should also resolve from their one shared package.

Today ImManager keeps notifyNewMessages private. It parses each EMMessage with parseMessage and posts a CHAT_NEW_MESSAGE EventMessage for every non-null MsgBody. Because the method is private, a message listener in another class cannot pass received messages to it. I am adding ChatMessageListener in the app.chat package to do that job, so I drop the private modifier and make the method package-private. I don't make it public, because only the listener needs to reach it. The listener skips messages whose sender is the current user, since sendMessage2 has already posted those. It forwards messages that cannot be parsed, and notifyNewMessages still drops those at the null check.

The event classes also move to the event package, matching the other callers. So I switch the imports and drop the fully qualified app.event.EventMessage in the post call. I should probably check that ImManager sits in app.chat, since package-private access depends on it. A test should confirm that received messages post one event each and that messages the current user sent are not posted again.